Several networking and PTT names are misleading. Some methods carry an "Async" suffix even though they block the caller until the work is done, such as sending a request's response or receiving file data. The PTT speaker flag is misspelled "Seaker" everywhere. Callers can't tell from these names what actually happens. The names should match the real behaviour and be spelled correctly, with no change in how anything works.

In `ApplicationCore`, the request handler fills `response` for types like `GET_DEFAULT_TILES` and then calls `request.sendResponseAsync(null)`. That method runs inline: it writes `READ_MORE`, the chunks and `END_OF_SEQUENCE_DATA`, then blocks on `ReadInt32` waiting for `CONFIRMATION`. The file-message path calls `files.receiveDataAsync()` inside a `new Thread()` that it creates itself. After the call, that thread reads the delivery status and sets it to `Sent` unless it is `Failed`. That check only makes sense if the call has already finished, so the thread is the async part and the method is a blocking call. I'm dropping the suffix, so these become `sendResponse` and `receiveData`. The Async-suffixed `Connection` write calls inside `NetworkRequest` get the same treatment. I'm not making the methods truly asynchronous, because callers depend on them having finished when they return.

The PTT check in the voice handler uses `isPttSeakerOn()`, which I'm renaming to `isPttSpeakerOn()` along with its setter and field in `UserProfile`. Every caller has to change in the same step or the build breaks. That includes `PttContactUI`, `PttPage` and probably other places that still need a look. Since only names change, the existing PTT and request/response round-trip tests should pass unchanged. They should also confirm that a file message still ends up `Sent` only when its status is not `Failed`.